Reading progress can't be deleted for a single book. Once a book has progress, it stays even when the user resets or removes that book. I need a suspending operation that clears one book's progress, leaves other books untouched, and finishes its database work even if the caller is cancelled.

Today ProgressRepository can load progress once through initialize and read it back through readProgress, but it has no per-book delete. initialize runs a CoroutineTask through x5.w_2.y on e6.d_2.f. It passes COROUTINE_SUSPENDED through and otherwise returns the unit value. BookmarkRepository.refreshBook already shows a pattern for a per-book write. It combines x5.c1_2.e (probably NonCancellable) with the IO dispatcher via a.a_2.S, so a cancelled caller doesn't abandon the delete halfway. I'll copy that rather than reuse initialize's plain dispatcher. A progress wipe cut off midway would leave the stored state and the in-memory state out of step.

The new clearBook takes the book id and runs a DeleteProgressTask with discriminator 1. BookmarkRepository uses the same task class with 0, so that class must handle mode 1 against a ProgressRepository; I still need to check that. The continuation parameter type moves to c5.c_2 for initialize, matching the bookmark repository, so every caller has to be updated to that type. A test should pin down four things. After clearBook, readProgress no longer holds that book's progress. Other books keep theirs. Clearing a book with no progress is harmless. Cancelling the caller mid-call still leaves the row deleted.